The energy-based silence detector keeps its own way of buffering front-end frames, separate from the frame buffer the decoder already uses. That leaves two classes doing the same job and ties the detector to code we would like to stop maintaining. The detector should read its frames through the decoder's shared frame buffer and still produce the same silence/speech segmentation. It also needs a regression test that checks segment boundaries and labels on a synthetic quiet–loud–quiet signal.

Right now `Silence` wraps its `MFCC` in an `MFCCBuffer` so it can read frames by index twice. The first pass takes coefficient 0 of every frame as the energy and collects it in `allnrjs`, which is sorted to get the threshold. The second pass labels frames, switches between silence and speech segments, and closes the last open segment at `getNFrames()`. Everything it needs from the buffer is a frame count and `getObs(t)`. The decoder's `SentenceBuffer` offers the same two things, as `getT()` and `getObs(t)`. So I can switch the field type, the constructor and the four places that read the frame count, and leave the thresholding and segment logic alone.

I prefer this to keeping `MFCCBuffer` alive just for this class. A second indexed frame buffer is duplication that can drift, and this class already imports `Segmentation` from the decoder package, so depending on `SentenceBuffer` adds no new coupling. The point that needs care is the final `addSeg(deb, sig.getT(), …)`. `getT()` has to give the full number of frames, the same value `getNFrames()` gave. I still need to check whether `SentenceBuffer` pulls the whole front end in when it is built or fills lazily, because the loop bounds and the last segment's end depend on it. Any other users of `MFCCBuffer` also need a look before that class can go.

The test should pin the exact output. A `RawBuffer` filled with a quiet, loud, quiet signal goes through `MFCC` into `Silence` with `silthr` fixed at 0.355. The result should be three segments, 0–29 silence, 29–130 speech and 130–158 silence. That checks both the threshold pick and the closing segment's end against the frame count.